The parameter definition code resolves its entity classes (class, device, division, location, package, room-bed, service, system, team, OE/RR team, user) by looking up string class names at runtime and caching the results in package-visible static fields. The configuration class does the same for its listener and DAO interfaces. This is fragile: a rename or move goes unnoticed by the compiler and surfaces only as a NoClassDefFoundError when an object is constructed. The mutable static caches also clutter the classes. The class references should be checked when the code compiles, with no change in the mapping from entity names to classes.

Right now `initializeEntityMap` fills `entityClassMap` with entries keyed by "CLASS", "DEVICE", "DIVISION", "LOCATION", "PACKAGE", "ROOM-BED", "SERVICE", "SYSTEM", "TEAM", "TEAM (OE/RR)" and "USER". For each key it checks a static field such as `classEntity` or `deviceEntity`. If the field is null, it calls `loadClass` with a fully qualified name under `gov.va.med.hds.cd.config.internal`, stores the result in the static, and puts it in the map. `loadClass` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. A missing or renamed class therefore breaks every constructor call, and only at runtime.

The need comes from the names being plain strings. The compiler cannot check them, refactoring tools do not update them, and the lazy null check on shared non-volatile statics is an unsynchronized write from whatever thread constructs first. It is probably harmless, since `Class` objects are canonical, but it is noise. The entity classes live in a package the code already names explicitly. Nothing indicates they are optional or meant to be absent, so reflection buys no flexibility here.

I will use class literals such as `ClassEntity.class` and `OERRTeamEntity.class` directly in the map puts. With those in place, the eleven static fields and the `loadClass` helper in this class become dead, and I can delete them. One alternative the code itself suggests is keeping the caching but making it thread-safe. That still leaves the unchecked strings, which are the real weakness. Another is a static initializer that fills the statics once. That is better, but class literals already resolve to the same `Class` object on every use, so a cache adds nothing.

There are edge cases to check. The statics are package-private, so I still need to search for anything else in the package that reads `ParameterDefinition.classEntity` and its siblings, or calls `ParameterDefinition.loadClass`. Tests in the same package could reach them too. If this class is in a different package from the entity classes, it needs imports for them. Since the old names all point into `...config.internal`, that probably means explicit imports or a wildcard import. The failure mode also shifts. A missing entity class becomes a compile error, or a linkage error when the class is loaded, rather than an error on every construction. That is the point of the change.

The same pattern exists in `Configuration`, and it should change together with this class. It caches `configDAOClass`, `configurationChangeListenerClass`, `parameterChangeListenerClass` and `configurationReadyListenerClass` and loads them by name. The listener keys matter because add and remove must use the same `Class` key. Class literals give exactly the same object, so listener grouping is unaffected. The error message that names `IConfigDAO` should use `IConfigDAO.class.getName()`, which yields the same text. Once every caller is converted, that class's own `loadClass` helper probably goes away too, but I need to confirm there are no remaining callers.

A test should construct a `ParameterDefinition` and assert that each of the eleven keys maps to the expected entity class, including the exact "TEAM (OE/RR)" and "ROOM-BED" spellings. It should also confirm that a second instance gets identical `Class` objects. For `Configuration`, a test should register a configuration-change listener and a parameter-change listener, remove them, and check that they no longer receive events. That pins down the add/remove key symmetry.